The pay-card details screen's provider calls a generically named module method, `provideObservable`, but what it supplies is the toolbar height as an observable. Wanted: the provider calls the module by its descriptive name, so that it matches the other screens being renamed and readers can tell what is injected.

The `PayCardDetailsObservableProvider` currently reaches `PayCardDetailsFragment.Component.Module` through `provideObservable(view, resources)`. It does so both in the static `provideObservable` helper and in `get()`. In `get()` the view and resources come from their providers on every call, and nothing is cached. Both paths throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The module method is being renamed to `toolbarHeightObservable`, in line with sibling modules (`SdkIntFactory` and `ModuleResourcesProvider` use the same name). So both call sites here have to follow the rename, or this class stops compiling.

I keep the factory's own static method name, `provideObservable`, unchanged. Callers probably use it, and renaming it would spread the change. The null check and its exception are untouched. The module's method itself needs renaming in the fragment's component, and any other callers need a look. A test should confirm that both `get()` and the static helper return what the module yields and still throw on null.